The order detail's delivery address block recomposes only as part of the whole order body, and the OrderRecipient composable draws its own receiver/phone/address text instead of the detail's address block. The block should be a node that restarts on its own when the order changes, so the detail body shows it through OrderRecipient.

Today OrderRecipient emits a container holding two text children: receiver name and phone joined with a space and trimmed, with nulls turned into empty strings, and then order.address. orderContent does not call it. Inside its replace group for a non-empty address, orderContent builds ComposeContentLambda 9 inline. That puts the address under orderContent's restart scope, so it can only be redrawn by recomposing the whole body. I'll make OrderRecipient the home of the address block. It opens a restart group and runs ComposeContentLambda 9, with the order captured, inside the emitted container. When endRestartGroup returns a scope, it sets StateBinder 9, carrying the order and the modifier, as that scope's block. orderContent then calls OrderRecipient with emptyAction() as the modifier.

I'm following the same restart-group pattern OrderRow is getting, not keeping a bare inline lambda. The null check on the returned scope matters, because a group that reads no state returns none. A test should check that the detail still shows the address only when it is non-empty. It should also check that a restart through StateBinder 9 redraws the block for the same order and modifier.